The document downloader's names say the wrong thing. The helper that handles local content URIs is called a "move" and its result list is "movedFiles", but the source file is only copied and never deleted, and network downloads land in the same list. Its error logs use a tag that matches no function. Several short names ("arr", "d", "l") and a stray space in "?. also" also hurt readability here and in related helpers. I want names and log tags that match what the code really does, with no change in behavior, so nobody expects the source file to disappear.

Today the worker thread loops over the URLs. For network URLs it calls DownloadHelper.downloadToDirectory and adds any non-null result to movedFiles. For local content URIs it builds a DocumentFile from the URI and adds the result of DownloadHelper.moveDocumentFile. A comment there already says the source is copied, not deleted. Once the loop ends, the whole list goes to listener?.onComplete. A failed item is caught, logged and skipped.

The problem is only naming, but it misleads. moveDocumentFile checks that the source exists and that the target exists and is a directory. It logs each failure under the tag "moveDocumentFileSync" and throws IOException. Then it enters a try block whose comment says it always falls through to the copy in the catch, and that catch region is labelled "normal move". Nothing in the function deletes the source, so "move" overstates it. The list holds both downloads and copies, so "moved" is wrong for half its entries too.

I'll rename the helper to copyDocumentFile and the list to savedFiles, which covers both downloads and copies. I'll make the three log tags match the new function name and relabel the region comment as "normal copy". Another option is to make the function really delete the source so the old name becomes true. That would change behavior for every caller, though, and the comment at the call site says copying is intended, so renaming is the right fix. I also need to check whether anything else in the project calls moveDocumentFile. It sits in the DownloadHelper companion, so other call sites probably exist and must be renamed with it.

While I'm in the file, I'll rename "arr" in the content-type handling to typeParts. The logic stays the same: split on "/", drop empty trailing parts, and append the second part as an extension only when exactly two parts remain. I'll also remove the stray space in "response.body?. also". The same cleanup applies in related files. The similar split in downloadFile uses "l", which gets the same new name. The share dialogs use "d", which becomes dialog. The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same value. ScrollAwareFABBehavior has an empty companion object that can go.

Edge cases stay as they are, and I should take care not to change them by accident. A null return from downloadToDirectory is still skipped. The `!!` on fromSingleUri can still throw, which the per-item catch handles. onComplete still gets whatever succeeded, even if some items failed. A content type like "image/" still leaves the name unchanged, because the empty tail is dropped and only one part remains.

A test should pin down the behavior the names now promise. After the copy helper runs, the source DocumentFile still exists and a file with the same content exists in the target directory. With a mix of URLs, one failing, onComplete gets only the successful files and gets them all in one call. For the content-type branch, "image/png" on a name without an extension gives "name.png", and a one-part type leaves the name alone.